ChallengeActivity keeps its current-question state in a field named `progress`, even though it holds a `Question`. The same word "progress" is used in the comments for the progress label and the session stats, so a reader can easily take the field for session progress rather than the question being answered. The activity also has redundant casts of `layoutParams` to `ViewGroup.LayoutParams` that only add noise. I want the field named for what it holds and those casts gone. Behaviour must stay exactly the same, including state saved and restored across rotation.

In ChallengeActivity the field `progress` is an instance of `Question`. It drives the whole answer flow. `handleAnswer` and `handleTimeout` check `isWaitingForAnswer()` before marking a word, read `correctAnswerIndex`, and call `registerAnswer` or `registerTimeout`. The continue path calls `reset` with the current word, settings and screen size. `onCreate` resets it with `savedInstanceState` and passes it to `WordHintBinder` and `AnswersFrame`. `onResume` uses it to decide whether to resume the timer, and `onSaveInstanceState` saves it after the study set.

The name is the problem. The comment in `handleAnswer` talks about keeping "the progress label and stored stats" in step, and that refers to the session and the persistent record, not to this object. Putting `progress.isWaitingForAnswer()` next to that comment invites confusion. Renaming the field to `question` matches both its type and the comments, which already say "The question must be reset before refreshUi" and "the question state".

The rename is private to the activity, so no other file depends on the field name. `WordHintBinder` and `AnswersFrame` receive it as a constructor argument, and their own parameter names do not matter here. I will not change `Question` itself or the key it uses in `saveState`. Saved bundles should keep restoring exactly as before, and the restore order in `onCreate`, study set first and then question, stays unchanged.

In `applyLayout`, `view.layoutParams` and `it.layoutParams` are cast to `ViewGroup.LayoutParams`. That is already the declared type of `View.layoutParams`, so the cast is a no-op. Dropping it leaves the `apply` blocks as they are. Inside them the `is RelativeLayout.LayoutParams` and `is LinearLayout.LayoutParams` checks still smart-cast before `bottomMargin` or `weight` is set, and the result is still assigned back to `layoutParams` so the view re-lays out. One detail I want to confirm: the property is platform-typed and nullable in practice. The explicit cast would have thrown on null just as the plain `apply` followed by assignment would, so null handling does not change either way.

I could go further and rename `Question` or the collaborators' parameters, or rework the layout code. I am keeping to the minimum because the goal is clarity without behaviour change, and a wider rename would touch files that are already being tidied separately. Those separate tidy-ups remove `val that = this` and `val act = this` aliases, which are unnecessary in Kotlin lambdas, rename `scrollToUnyt` to `refreshUnytRow`, and drop the `toInt()` steps in TopicActivity. They are in the same spirit but independent of this activity.

No new behaviour is added, so tests should confirm that nothing moved. A second answer after a first, or a timeout after an answer, must still be ignored, with the word marked only once. A correct answer must still be judged against `correctAnswerIndex`. Rotating mid-question must restore the question and its answer state, and the timer must resume only while an answer is awaited. For layout, a portrait check of the content's bottom margin and the spacer weights on small and large screens would pin down that the simplified `apply` blocks still take effect.